Our list fragments (results, series, matches, player matches) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call probably does not resolve against the Fragment class we build with, which blocks the build, and it leaves the fragments tied to an unclear helper. The fragments should use the normal host-activity accessor everywhere, with unchanged behaviour: lists, adapters, toasts, loaders, navigation and the "drop late network responses" guards should all work as they do now.

In ResultsFragment, the host activity is read through getLifecycleActivity() in five places. It builds the LinearLayoutManager and the ResultsAdapter. It is used in the guards at the top of onResponse and onFailure, which return early when the activity or its support fragment manager is destroyed. It is also passed to Toast.makeText in showToast. It is unclear where getLifecycleActivity() comes from. It is probably not a method on the Fragment class we extend, so the code does not compile cleanly. The standard way to get the host is getActivity(), which returns the activity that owns the fragment, or null when the fragment is detached.

I'm swapping each call for getActivity() one for one and leaving the logic alone. I considered caching the activity in a field or using requireActivity(). Both would change how a detached fragment behaves, and the guards are written around reading the activity fresh at callback time. In ResultsFragment the guard sits inside a try with a catch, and its comment says the response is also dropped if the check itself throws. So a null activity in a late callback probably still ends up being dropped, as intended. The same replacement is needed in SeriesFragment (including the Dialog loader, SharedPrefesHelper and the Intent to NewMatchActivity), MatchesFragment and PlayerMatchesFragment. I'll also search the rest of the project for any remaining callers.

A test should check two things. First, each fragment inflates and shows its list with an adapter bound to the host activity, and showToast works. Second, a response or failure that arrives after the host activity is destroyed leaves the views untouched.